Editing a class fee's applicable months is broken. Opening a fee from the class fee list and then selecting or deselecting month chips on the edit screen fails, because the month list handed over cannot be changed. The month selection needs to be editable, so an admin can change the fee value and the months it applies to in one save.

In the adapter's bind method, the comma-separated applicable_month string is split and wrapped with Arrays.asList into mApplicableMonth. That list is fixed-size: it can be read, but add and remove throw. The existing comment even says so. The edit click handler passes this list (as FEE_APPLICABLE_MONTH) through putExtra with a Serializable cast, and the edit screen probably toggles months by adding or removing entries. With this fixed-size list, deselecting a chip throws. I'm not certain whether it arrives on the other side as the same object or a copy, so I should check how EditClassFeeActivity reads the extra. Either way, handing over a real ArrayList is the simplest fix at the source. I'll wrap the split result in new ArrayList<>(...) and update both comments. The putExtra comment no longer needs to say that both list kinds are Serializable.

Fixing it here rather than copying on the receiving side means every consumer gets a mutable list, with no change needed elsewhere. The null check on applicableMonth stays as is. A test should open the first fee's edit form, wait for all 12 month rows, change the value to 1600, tap the last month to deselect it, and submit. The saved applicable_month should then be exactly the eleven months from 2026-04 to 2027-02, with fee_value 1600.